The URL normaliser decides whether to prepend "http://" using two separate regular expressions, one for host-with-port and one for bare localhost, and checks both. The localhost handling is split across them, and the comment on the host pattern has a typo ("ホーム" instead of "ホスト"). I want a single rule covering both cases, with exactly the same accepted and rejected inputs as today.

Right now `HOST_PORT` accepts a dotted host or "localhost" followed by a colon and digits, plus an optional path, query or fragment. `LOCALHOST` accepts "localhost" with no port and the same optional tail. The normalising method prepends "http://" when either one matches, before the `SCHEME` check. The differences between the two are the port part and the dotted-host option, so I can fold them into one pattern. It will accept either a host (dotted or localhost) followed by a colon and digits, or plain localhost, and then the shared optional `[/?#]\S*` tail. Keeping `CASE_INSENSITIVE` and the anchors keeps the behaviour the same, and the condition becomes a single `matches()` call. I also fix the comment.

Merging adds an outer group, so group indices shift. I still need to check that nothing in the class reads groups from `HOST_PORT`; probably nothing does, since it is only used with `matches()`. Tests should pin down the equivalence. "localhost", "LOCALHOST/path", "localhost:80", "localhost:8080?q" and "example.com:8080/path" should all get "http://". "localhostx", "localhost:" with no digits, and "example.com" without a port should not match this rule and should fall through to the later checks as before.